Several activities still wrap every findViewById lookup in an explicit cast to RecyclerView, TextView or LinearLayout. With the current generic findViewById these casts are redundant. They add lint warnings and visual noise, and they have to be kept in sync by hand whenever a layout's view type changes. The lookups should read cleanly without them, and behaviour should not change.

In the onCreate of landframeActivity, the four recycler fields are assigned with explicit (RecyclerView) casts, then three are hidden with setVisibility(View.INVISIBLE). In initComponent, txtTitle and imgBack are cast to TextView and LinearLayout before imgBack gets its click listener. findViewById on AppCompatActivity is generic in the return type, so each assignment infers its type from the declared field, and the casts do nothing. I drop them and leave the fields, IDs and listener wiring exactly as they are. The same cleanup goes through the sibling activities, which repeat these patterns, so the code stays consistent.

The inferred cast still happens at runtime. If a layout ID resolves to a different view type, it fails at assignment just as before, and the fields' declared types keep that check in place. I don't add a null-check or change behaviour, because that is a separate concern. No new test logic is needed. A build plus launching the activity and tapping back is enough to confirm the views resolve and behave as before.